When the file service writes an XML document with a comment line, the output has to remain a valid XML file. The comment should come after the `<?xml …?>` declaration, never before it, and the file must still read back cleanly with the same root name. Files the workbench saves must stay readable by the workbench and by other tools.

`writeXML` accepts an optional comment string alongside the target file and the document, but nothing pins down where that comment ends up. If it lands ahead of the declaration, or the declaration is dropped to make room for it, the file is no longer well-formed. XML only allows a declaration as the very first thing in a file. I still need to look at how the writer emits the prolog. It probably either prepends the comment text to the stream or inserts a comment node before the root without controlling the declaration.

I want a test that starts from a minimal document, `<Notes Name="N"/>` with a UTF-8 declaration, and writes it with a comment padded by spaces. The test should check three things. The output text starts with `<?xml`. It contains the comment wrapped exactly as `<!-- written by the workbench -->`, so the spaces are kept rather than trimmed. Reading the file back with `readXML` still yields the name "N". The read-back matters as much as the text check, because it shows the comment does not disturb parsing. The text is read as UTF-8 to match the declared encoding.